The pay-log screen, like several other screens, configures its refresh layout and spacing through single-letter calls such as smartRefreshLayout.c(false), b(false), d(false), b() and JUtils.a(1.0F). Nobody can tell what these do or check that they are right. They should be replaced with the library's and utility's descriptive method names, with the screen behaving exactly as it does now.

In initData, OrderPayLogActivity turns off three refresh-layout options with c(false), b(false) and d(false). It spaces the list with JUtils.a(1.0F), and showPageLoading calls b() with no arguments. The same pattern appears in OrderListActivity, IndexRentActivity, MyLoanListActivity and IndexActivity, and those are being converted alongside this one. The mapping is consistent across them: c(bool) is setEnableRefresh, b(bool) is setEnableLoadMore, d(bool) is setEnableAutoLoadMore, b() is finishRefresh, and JUtils.a is dip2px. I am keeping the one-to-one mapping rather than redesigning how loading state is shown. That means showPageLoading still calls finishRefresh, which looks odd for its name but matches what it does now. Fixing that would be a separate behaviour change.

The names only resolve if JUtils and the refresh-layout class actually expose them. I still need to check that, and to sweep the remaining callers of the cryptic names. The null orderInfo path noted in the comment is unchanged here. A check should confirm that refresh, load-more and auto-load-more all stay off, and that item spacing is still 1dp.